A signed-in new user with no deity enshrined cannot complete the first enshrining from the home tab. The home tab shows a deity with a 请神 button, which opens that deity's page with its own 请神. On a fresh install the local tables of gods and offerings are never filled when the app starts, so that path has nothing to work from. The wanted outcome: the user taps 请神 twice, a record of that deity is saved, the deity's page closes, and on returning the home tab shows the BaZi and fortune cards. This is the main entry into the feature, so it must work on first launch.

Today `configQiFuBaseData` in `SuperMainPresenter` starts a UI coroutine whose body is empty. Nothing at startup fills the local god and offering tables. A new user therefore reaches the home tab's deity card, and probably the deity's page too, with an empty god table, and the enshrine step has no god row to attach the user's record to. There is a second problem inside `QifutaiDataLoader`. The daxian response is parsed and saved on a separate `Thread`, and the comment there admits that `onSuccess` can call `setDaXianData` before the save finishes and so read the previously stored copy. On a fresh install there is no previous copy, so the first load can come up empty.

I fill the tables at startup by calling the loader's `loadGods()` and `loadGongPing()` from `configQiFuBaseData`, each with an empty callback. I prefer this to loading lazily from the deity page or the fragment, because the home card and the page both assume the tables are already there. I also drop the extra thread in the daxian callback. The body is parsed with `parseGodResult` and saved with `DbManager.saveBaseData` before `onSuccess` runs, so `setDaXianData` reads the new copy. I keep the key "main_qifutai_base_daxian_data" unchanged, since the reader depends on it.

A few edge cases need care. The save now runs on whatever thread delivers the response, and I still need to check that this is not the main thread for a large body. If parsing fails, nothing is saved and the reader falls back to any earlier copy, as before. Calling `configQiFuBaseData` more than once should only reload the data, but it still needs checking that loading twice does not duplicate rows.

The test covers the whole path. It logs in with `GodIntroduceTest.login`, clears both the user-god and god tables, and sets the online app id the way the launcher does. It starts `SuperMainActivity` and waits until the shenming fragment has a view and `queryAllGod()` is non-empty. It then drains the activities the start itself opened, closes the guide, and taps `btnInvite`. It pauses the main screen and builds `GodIntroduceActivity` from the started intent. It checks that "妈祖" is shown and taps the `qifu_introduce_add` text. It then waits until the user-god record for god id 31 exists and the intro page is finishing. Finally it resumes the main screen and expects both the `lingji_home_tab_bazi` and `lingji_home_tab_yunshi` texts to show.